The server list adapter hard-codes values that already have a meaning elsewhere in the app. The "no answer yet" status uses its own one-minute literal, apart from the wait limit the servers screen defines, and the residential check spells the tier name out twice. If either shared value changes, the list silently drifts out of step with the rest of the app. I want the adapter to use the app's single definitions for the no-answer wait and the residential tier name, with no visible change to row text, icons or colours.

Right now `ServerAdapter` decides a live server is unanswered when `waited >= 60_000`, a bare number typed into the adapter. `ServersFragment`'s file already holds `NO_ANSWER_AFTER_MS = 60_000L`, but it is private, so the adapter cannot reach it and keeps its own copy. The residential check is copied too: the parent row picks the home icon with `server.tier.equals("residential", ignoreCase = true)`, and the child row fills `tvTier` with `s.tier.equals("residential", ignoreCase = true)`. Nothing is broken today, but three literals stand for two ideas that are meant to change together.

I'll make `NO_ANSWER_AFTER_MS` internal, not move it, so the fragment keeps it as its own and the adapter, in the same module, can use it. It is a `Long`, so the comparison with `waited` should be fine if `waited` is already a `Long`, which it probably is; I'll check that it compiles and stays `>=`, so exactly one minute still counts as no answer. For the tier I'll compare against `Routing.TIER_RESIDENTIAL`, since `Routing` already owns subnet and tier logic (`Routing.subnetUsable`). I still need to confirm that this constant exists and holds exactly "residential". Otherwise, rows that match today would stop matching. The matching stays case-insensitive. The word shown in `tvTier` stays a literal, because it is display text, not the tier key. The comment about 60_000 ms being one minute can stay, since the value is the same.

While here, I'll inline the one-use `tints` local in the chevron tint. This is the same kind of tidy-up as the fragment's changes: `NodeDialog` constants for the result keys, and clearer names in `ApplySubnetAction` and `runNodeOpBody`. A test should pin that the "no answer yet" text appears at exactly `NO_ANSWER_AFTER_MS` and not one millisecond before. It should also check that tiers in mixed case ("Residential", "RESIDENTIAL") still get the home icon and the "residential" label.